The click handler in OrderFoodActivity casts each item from `dao.getFoodList()` to `Card` before reading its id, title or deposit. The same redundant-cast pattern appears in other screens. These casts add noise and hide the real element type. Drop them, along with any import that becomes unused, and leave behaviour unchanged.

In the item click listener, when `state` equals "0", the code opens OrderFoodDetailActivity with an "id" extra. Otherwise it opens OrderTableActivity with "id", "title" and "money", where "money" is the deposit. Each of these reads goes through `((Card) dao.getFoodList().get(position))`. I'm treating the cast as redundant, which assumes `getFoodList()` is probably declared to return a list typed as `Card`. I need to confirm that in FindDao. If it returns a raw or differently typed list, removing the cast will break compilation and the cleanup doesn't hold. With the casts gone, the `Card` import has no other use here, so it goes too. The extras keys, their values and the `state.equals("0")` branch all stay as they are.

I'm not introducing a local variable for the item. That would be a further rewrite, and the goal is only to remove noise. This matches the cast removal in LocalCardFrament, which relies on `getFilterList()` and `getMyCardList()` returning `MyCard` lists. A compile check is the main guard here. Beyond that, a test only needs to confirm that both branches still put the same id, title and deposit extras.